The lazy cover listener in the cloud sync fragment calls `isRunning()` on the sync service and `getLazyCoverLoader()` on the application instance. Those call forms no longer fit how the service and the application expose these members. Update the listener so it builds again and still resets the cover counters when no sync is running.

The listener's logic is simple. It reads `fragment.cloudSyncService`. If that is null, or if it is not running, it marks `imageProgressBar` done and resets the counters on the lazy cover loader. Otherwise it sets progress from `totalCoversInitial` and `totalCoversInQueue`. The problem is only in the access forms. Elsewhere the code is moving to Kotlin property syntax, for example `CLZApplication.getInstance().database` becoming `CLZApplication.instance.database`. So I read `isRunning` and `lazyCoverLoader` as properties now. I want to confirm in `CloudSyncService` and `CLZApplication` that both are really declared that way before I switch.

I keep the comparison as `isRunning != true`. That still treats null, where the property is nullable, the same as not running, so the branch behaves exactly as before. I make no change to the progress branch or to the comment. A test should cover both cases: a null or idle service leads to `setDone` plus `resetCounters`, and a running service leads only to `setProgress` with the two totals.